Our coroutine task classes, BitmapBinarizer among them, take and return an opaque project-local continuation type (C3.d_2) rather than Kotlin's own Continuation. That forces the Kotlin side to wrap every continuation before invoking them. We want these classes to speak the standard kotlin.coroutines.Continuation contract directly, so they interoperate with ordinary suspend code without glue.

BitmapBinarizer extends E3.j_2 and implements Function2. Its constructor, its e override and the cast inside invoke all use C3.d_2. The runJavaBlock helper on the Kotlin side currently adapts the real continuation with C3.d_2.of(cont) before calling invoke. The underlying cause is that the whole family of tasks is typed against that local wrapper and not against kotlin.coroutines.Continuation. I could keep the adapter and only tidy up the call sites, but that leaves two continuation types in play. The cleaner fix is to switch every task (ReceiptPdfTask, BondedDevicesLoader, BluetoothConnectTask, EntryTicketLoader and this one) to Continuation in the same change, and have runJavaBlock pass cont straight through. The ContinuationImpl subclasses should also move to invokeSuspend.

For BitmapBinarizer the edit is mechanical. I add the import and replace the type in the constructor, in e's signature and return type, and in invoke's cast. Whether the E3.j_2 base and its l method already accept a Continuation still needs a look. A test should run a binarization through runJavaBlock and check that it completes with the expected bitmap, with no ClassCastException in invoke.